The discovery runnables that AutoFindAllTool starts (and that several other screens and tools share) have meaningless names like `q`, `e_2` and `v_2`. Anyone reading the device-search code cannot tell what each thread does without opening the class. The runnables should have names that describe their role, and behaviour must stay exactly as it is today.

In AutoFindAllTool's search method, tagType 0 starts three things: an `e_2` thread for the ONVIF leg with a FindDevicesTool, a `q` thread with selector 8, and NDI discovery. Tag types 1, 2 and 3 each start one of these. `q` is a general runnable that switches on a task id. Other callers use it with ids 5, 6 and 7: AwTools, CamListFragment and RecordToolbarClickListener. FragmentActionTask also casts to it. This is a pure rename. I'll call `q` BackgroundJob because it is a multi-purpose dispatcher. I'll call `e_2` OnvifSearchLeg and `v_2` SearchResultRecall. I'm keeping them in their current packages so that only the simple names change. Moving packages as well would touch more imports for no gain.

Every reference has to move in the same step, or the build breaks. That means imports, fully qualified uses in RecordToolbarClickListener and FragmentActionTask, and the FragmentActionTask doc comment. The constructor argument order (owner, arg1, taskId, arg2) and every selector value stay as they are. So do the static `Devicestype` reset and the thread-per-leg model. The main check is that it compiles cleanly. A search with each tagType should still start the same legs as before, and the VISCA search and record export should still run their jobs.